The car-selection dialog on the grouped consumption statistics screen is hard to read. It opens the preferences file with a bare numeric mode, and the relaunch intent has a misleading capitalized name. Clean this up across the statistics screens so the intent is obvious, with no change in behaviour.

When a car is picked in the dialog, onClick opens the shared preferences with getSharedPreferences(..., 0). It then calls BaseActivity.clearCarPrefs with the chosen id, commits, and starts a fresh StatConsumsGroupsActivity so the screen is rebuilt for that car. The literal 0 is the private mode, but a reader has to know that. The intent local is called StatidentActivity, which reads like a class name and has nothing to do with this screen. I'm replacing 0 with MODE_PRIVATE, which resolves through the activity's Context inheritance. I'm renaming the local to intent.

This is a readability pass only. MODE_PRIVATE is 0, so the preferences file, the commit and the relaunch are all the same as before. The same sweep is happening in the other statistics screens and adapters: StatOilsActivity uses Context.MODE_PRIVATE and gets clearer local names, and the period filter compares against named constants instead of "0". I should keep each file consistent with that. No new test is needed. At most I'll do a quick manual check that picking a car still reloads this screen with the new selection.